The test helper that opens the Library tab is not reliable. A filter condition saved in memory by an earlier test can carry over into the next one. The event list can also be missing events that the test added, because the first page may have loaded while the screen was still starting. Opening the Library should behave like a fresh app launch followed by the user pulling the list to refresh, so tests such as the new activity-zone filter test always see current data.

Right now open() sets the privacy-policy flag, sets up BugSnag, builds HomeActivity, taps the Library tab, and then waits until recordAdapter has data. The "FILTER_CONDITION" entry in CacheStore is kept in memory across tests, so a filter that one test picked, such as an activity zone, can quietly narrow the list in the next test. The wait has a gap too. The first page of events may be fetched before the test finishes adding its stub events, or while the screen is still starting. The adapter then holds stale data and the size check passes anyway.

I'll remove "FILTER_CONDITION" from CacheStore at the top of open(). That matches what a real cold start would have. After getting the fragment, I'll call setRefreshing(false) on the rv_record PullToRefreshBase, which acts like the user pulling the list down, and then wait for data. I'm choosing a pull over something like a fixed sleep because it uses the app's own refresh path. The doc comment needs updating to say the list is pulled. A test should confirm that both events, one before and one after the zone is drawn, appear before filtering is applied.